EmptyMessage and its builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This produces unchecked and rawtypes warnings, and inherited methods lose their precise message and builder types. Both should declare properly typed parents, matching the other lite message classes, so they compile cleanly and stay type-safe.

EmptyMessage currently extends the raw GeneratedMessageLite, and its nested EmptyMessageBuilder extends the raw GeneratedMessageLite.Builder. With raw parents, the inherited generic methods are erased. The compiler reports unchecked and rawtypes warnings, and callers get a raw GeneratedMessageLite or a raw Builder where they expect EmptyMessage or EmptyMessageBuilder. The fix is to parameterize both parents with the self-referential pair: GeneratedMessageLite<EmptyMessage, EmptyMessage.EmptyMessageBuilder> for the message and GeneratedMessageLite.Builder<EmptyMessage, EmptyMessageBuilder> for the builder. Adding casts or suppressing the warnings at call sites would only hide the missing type information, so I won't do that.

The same raw pattern appears in the other lite message classes, such as UpdateInfo2, HistoryUpsert, Items and User2, so I am fixing them together. ItemPage and TopicPage also need their unqualified Builder spelled out as GeneratedMessageLite.Builder. Once the parents are typed, any method in these classes that overrides a generic parent method probably needs a matching signature; I still need to check dynamicMethod and the parser code for that. A test should check that these classes compile without those warnings, and that a default instance round-trips through toBuilder() and build() as the same typed class.